When a lottery detail page comes back from the server without a platform URL, the screen is left with an empty web view and an active share button, with nothing useful to share. When the server rejects the request (any ret other than "100"), the error message appears as a toast, but the loading dialog stays on screen. The result is a stuck, half-broken screen. A lottery with no page should show the usual "no content" view with a retry option and hide sharing. A rejected request should close the loading dialog.

Today PlatformDetailCallback parses the result, and on ret "100" it builds a LotteryBean. It sets the title and the share image. It then copies body.getPlatformUrl() into shareUrl and temContentString and posts a PlatformLoadUrlTask. Nothing checks whether that URL is empty, so an activity with no page still tries to load something, and the share button stays visible with an empty shareUrl. On any other ret the callback only shows the server's msg as a toast and never calls showLoadingDialog(false), so the spinner never goes away.

For the empty-URL case I'll return early, right after shareImg is set. The early return adds a NetErrorLayout to newsblogDetailLayout, with the nocontent_huodong string as its tip and a PlatformRetryListener wrapping this callback so the user can retry. It also closes the loading dialog and sets shareButton to GONE. Returning before shareUrl is assigned and before the Handler post guarantees that nothing is loaded into the web view. I'd rather reuse NetErrorLayout than invent a separate empty state, because the app already uses it for errors with retry. For the failure branch, calling showLoadingDialog(false) before the toast is enough. The title handling stays above the check, so the title still shows.

The same two fixes belong in CampaignDetailCallback2 (with CampaignRetryListener). The dialog fix also belongs in CampaignDetailCallback and NewsBlogDetailCallback, which share the missing-dismiss bug. Tests should cover two cases. First, a campaign and a lottery stored without a page: the share button is GONE, the netError_tips text equals nocontent_huodong, no URL is loaded, and the latest dialog is not showing. Second, an unknown id: the toast text appears and the dialog is closed.